The injected AppConfig goes by a different, misleading name in each screen. In the account screen it is called accountRepository, and elsewhere it is favoritesManager, sessionStore, userDataLazy or sessionManager. These names hide what the dependency is. The field should be named after its type everywhere so readers are not misled.

In AccountFragment the AppConfig injected through Koin is stored as accountRepository. That reads like a data repository, yet setupRecyclerView uses it only to call getAccountMenu() and to hand it to AccountMenuAdapter. Other screens have the same problem. GameDetailsFragment calls it favoritesManager, PlayGameActivity sessionStore, InstructionsFragment and CrossSellFragment userDataLazy, and WebViewFragment sessionManager. Someone reading any of these would guess the wrong collaborator. I'm renaming the property to appConfig in each of these classes and updating every use.

This is a pure rename. The type, the injection and the calls (getAccountMenu, rgBackUrl, googlePlayRules, getSportsbookApk, getSylanoVerificationUrl, shouldShowSylanoSdk and the rest) stay as they are. I'm not renaming the other misleading fields such as settingsLazy or notifier yet, to keep the scope small. No behaviour changes, so there is nothing new for a test to check. A successful compile plus the existing tests for these screens is enough to confirm that nothing still refers to the old names.